The diary database helper never closes the cursors it opens when it reads data. This covers fetching a single diary, listing all diaries, counting diaries and listing events. Over time the leaked cursors hold on to resources, and Android logs warnings about cursors that were never closed. Every query path should release its cursor once the results have been read.

In `DiaryDatabase`, each read method runs a query and gets a `Cursor`. It copies what it needs into a `Diary`, a list of diaries, a list of events or a count, and then returns without ever closing the cursor. The count method returns `cursor.getCount()` straight away, so the cursor cannot be closed there as written. The fix is to store the count in a local, close the cursor, and return the local. In the methods that build lists or a single `Diary`, the values are copied out of the cursor before returning, so closing it just before the `return` is enough. The close has to come after the `moveToFirst`/`moveToNext` loop so that it also runs when the result is empty.

A try/finally block would be more robust if a parse such as `Long.parseLong` throws. For now I'll keep it to plain close calls that match the existing style. The database itself stays open, because `SQLiteOpenHelper` manages it. Other query sites in the project probably need the same check. A test should run each read method and confirm the returned data is unchanged after the cursor is closed, including the empty-table case.